Landscape parts written against other names can't use the sound context. A chimes landscape and a brook landscape expect a play switch, a place to keep their clock and sound options, and a way to read the air temperature, since a brook goes still when it is cold. The sound context should offer these, so those parts can be built and can follow the weather.

Today SoundContext keeps an isEnabled flag, with isMuted and setPaused both built on it. Its update reads the sun's elevation and azimuth from the landscape's astro state and nothing else, so it never learns about the weather. The parts that will use it expect isPlay as a switch, so I'll make isPlay a property that reads and writes isEnabled. Keeping a second flag that could drift from the mute state is the thing to avoid. The chimes clock and the brook's SoundOptions only need a place to be stored, because nothing shown reads them. I'll add them as nullable fields that default to null.

For the weather, update will also copy landscapeContext.weather.temperature.value into a temperature field whose setter is private. weatherLevel just returns that value. Until the first update, temperature is NaN, and any comparison with NaN is false, so a brook's "still at -2 °C and below" check won't fire while the temperature is unknown. Some callers call refresh, so refresh will simply forward to update. A test should check that temperature is NaN before the first update and matches the weather after it, and that setting isPlay flips isMuted.